The copy constructors of the event classes (K8sEvent, VMwareEvent, RhvEvent, NutanixEvent, CloudEvent) each rebuild their PeriodicTrigger with the same hand-written millisecond-to-time-unit conversion. That logic should live in one shared place, so a fix to how triggers are duplicated applies to every event type. Copies must still keep the period, initial delay and time unit.

Right now the K8sEvent copy constructor takes the source trigger's TimeUnit and builds a new PeriodicTrigger. Its period is getPeriod() converted from milliseconds back into that unit. It then sets the initial delay the same way. PeriodicTrigger stores period and initial delay in milliseconds, which is why the conversion is needed. The other event classes repeat these three lines almost word for word. I'll put them in a static copyOf(PeriodicTrigger) on the Event interface, because every event class already implements it. Each copy constructor then just assigns the result. The TimeUnit import is no longer needed in the event classes.

One edge case: converting milliseconds to a coarser unit truncates. That was already the case, and the helper keeps it unchanged. The null check on getTrigger() stays in each constructor. A test should copy an event whose trigger uses a non-millisecond unit and a non-zero initial delay. It should check that the copy has equal period, initial delay and time unit, and that it is a separate instance from the original's trigger.